In ThirdPersonNameBinding, the visibility of the mobile row, the other-name row and the full-name field is set from the bare numbers 8 and 0. A reader needs a comment to learn what they mean. The code should state plainly which rows are hidden or shown, with no change in behaviour.

Right now the binding picks visibilities with expressions like flag ? 8 : 0 for mobileVisibility and the reverse for otherNameVisibility. A comment above them explains that 8 and 0 are View.GONE and View.VISIBLE. The full-name path does the same with hideFullName ? 8 : 0. The values are correct, but the intent depends on the comment and is easy to misread. Using View.GONE and View.VISIBLE makes each ternary self-describing. Because the constants equal those numbers, the runtime result is identical.

I'm only touching the ternaries where the hidden/shown choice is made. The else branches that default to 0 stay as they are for now. The comment above the first ternary becomes partly redundant, but it still explains the flag's meaning, so I'll keep it. The file must import android.view.View; that needs a check. Existing tests should pass unchanged, since flag true gives GONE for mobile and VISIBLE for the other name, and hideFullName gives GONE.